The conditional-formatting rule list adapter, like several other list adapters, declares its view holders with the unclear name `t0_2` instead of RecyclerView's standard view holder type. This makes the code hard to read and maintain. The adapters should use the standard RecyclerView types throughout, consistently across the project.

CfRuleListAdapter imports `androidx.recyclerview.widget.t0_2` and uses it as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. onBindViewHolder then casts the holder to ConditionalRuleViewHolder. The name gives no hint that it is the RecyclerView view holder, so anyone reading the adapter has to guess. I'll replace the import with `RecyclerView` and write `RecyclerView.ViewHolder` in both signatures. The method bodies stay the same, including the null-parameter checks and the cast.

This has to happen together with the related adapters: BookmarkAdapter, CommonSelectListAdapter, SlideAnimationListAdapter, WidgetListAdapter and FileInfoAdapter. In the last three, the `M_2` base class also becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The overrides only compile if the parent class, ButtonLayoutViewHolder here, declares the same signatures, so that base probably needs the same rename. I still need to check it. A compile of the whole module is the real test, along with a quick check that the rule list still inflates and binds rows.